The coroutine effect classes in the player UI, such as SyncReplayGainEffect, extend a SuspendLambda base from a local `coroutines` package. Their `create` override takes the continuation first and the value second, which does not match the Kotlin runtime's SuspendLambda. They should extend and override the standard Kotlin coroutine machinery correctly.

SyncReplayGainEffect currently imports SuspendLambda from `coroutines`. It overrides `create(Continuation, Object)` and calls it from `invoke` as `create((Continuation) obj2, (CoroutineScope) obj)`. The real kotlin.coroutines.jvm.internal.SuspendLambda declares `create(Object value, Continuation completion)`. So once I switch the import to the runtime class, the `@Override` would fail to compile, or at best leave a stray overload the runtime never calls. The coroutine then would not be re-created when it starts. I am swapping the import and flipping the parameters to `create(Object obj, Continuation continuation)`. I am also flipping the argument order in `invoke` so the scope comes first and the continuation second. The body is unchanged: it still builds a fresh SyncReplayGainEffect from viewModel, settings and the continuation.

I could keep a local shim with the odd ordering, but that keeps these classes tied to it. The same edit applies to the sibling effects SyncFadeInOutEffect, SyncSensitivityEffect, SyncSampleRateEffect, the permission effects, ListScrollLambda and LyricsLoader. Other subclasses of the local base probably exist and still need a look. A test should launch the effect through a scope and check that `invoke` builds a new instance that runs `invokeSuspend`.